The compose lambda classes in app.core depend on project-local lambda types: LambdaBase, Function32 and Action2. These duplicate Kotlin's own function interfaces. Kotlin and Compose code that expects kotlin.jvm.functions types can't accept them directly. For example, a remembered callback built in one class has to be cast to the local Action2 before it can be handed to a Compose helper. These classes should use the standard Kotlin lambda and function types, so callbacks flow between them and Kotlin code without mismatched interfaces.

PageContentLambda extends LambdaBase and implements Function32, a three-argument invoke. Its branches pull callbacks out of remembered values or fields and cast them to Action2, a zero-argument action. One case is the `action` built from a LabelLambda. Another is the `onHelp` callback wrapped in CallbackAdapter3 and passed to Strings2.createTooltipState. Function32 matches kotlin.jvm.functions.Function3 in arity, Action2 matches Function0, and LambdaBase matches kotlin.jvm.internal.Lambda. So I'll make PageContentLambda extend Lambda and implement Function3, and switch the casts to Function0. I'm replacing the types outright rather than adding adapters or keeping both hierarchies. Adapters would keep the casting problem, because remembered values like LabelLambda and CallbackAdapter3 are stored as Object and cast at the point of use.

That choice forces coordinated edits. Every class whose instances get cast here has to implement Function0 or Function3 at runtime, or the casts fail with ClassCastException. Any class created in one branch and cast in another has the same exposure. LabelLambda and CallbackAdapter3 still need a look for this. The sibling classes are moving the same way: MultiCaseLambda, ParamBlockInvoker and ResetStateAction become Function0, and PodcastHeaderContent and StateLambda2 become Function3. ResetStateAction also switches its returned UnitValue to kotlin.Unit. Compose helpers whose signatures take Action2, such as Strings2.createTooltipState and ErrorRetryDialog, probably need their parameters retyped as well. I'm adding imports for Function0, Function1, Function3, Lambda and Unit.

For tests, I'll pin down that the help-button and toggle branches no longer throw on their casts. A test should also check that invoking the remembered callbacks still reaches the supplied onHelp and onChange.